When a user declines ("以后再说") the update offer on the home screen and later taps the update row in settings, nothing happens. Nothing was downloaded, so there is no package to install, and the installer only logs an error. The settings row still shows that an update is available, which makes it look broken. Tapping it should download the offered update and then open the package installer, just as accepting the dialog does. A package that is already in the update folder should still be installed directly.

Right now UpdateUtil.installApk looks for the newest .apk in FSHelper.getUpdateDir(). If it finds none, it logs "no downloaded update in …" and returns. The download itself happens only inside HomeActivity.showUpdateDialog's confirm handler. That handler builds "privarel_" + version + ".apk" in the update folder, calls VolleyRequestManager.downloadFile with a DownLoadListener, and on a successful onDone calls installApk. A user who declines the dialog never reaches that code, so the settings entry point finds an empty folder and does nothing.

I'll move the download into UpdateUtil as downloadApk(HtAppUpdate) and have HomeActivity's confirm call it. With one implementation, both entry points build the same file name and behave the same. When installApk finds no package, it pulls the offer from DataProvider under "appUpdate" and downloads it. The installer intent moves into a private install(File). After the download, install gets the exact file that was just written, rather than going back through newestApk. That ties the installed file to the download instead of to whatever sorts newest in the folder. HomeActivity then drops its FSHelper, DownLoadListener, DownloadTask and File imports.

One edge case: DataProvider may hold no "appUpdate" at all, and then the cast gives null and downloadApk fails on appUpdate.version. The settings row is probably visible only when an offer exists, but that still needs a look. Failed or cancelled downloads keep their log lines. The test should decline the dialog, go to settings, check that update_btn is visible, and tap user_set_update_rl. It should then wait for an ACTION_VIEW intent and check that its file's bytes match the stub server's privarel-1.3.4.apk, which proves the download really happened.